The map helper only offers a plain put. Callers such as the SDP attribute code need a few more map operations. They need to look up a key and learn in one call both its value and whether it was present, since null can be a stored value. They also need a list of keys they can iterate while changing the map, and a no-op way to pass a HashMap where a map is expected.

MapUtil today wraps HashMap.put and nothing more. I'm adding three small generic helpers. asMap returns the map it is given, as a pass-through where callers expect a conversion step. keys copies keySet into a new ArrayList, so callers get a snapshot they can loop over, and even modify the map during the loop, without a ConcurrentModificationException. tryGet writes map.get(key) into a ValueHolder and returns containsKey(key). I should check that ValueHolder exists in lanvozo with a setValue method, and add it if it does not.

The edge case that matters is a key mapped to null. tryGet must report true with null in the holder, not treat it as absent. An absent key gives false and also leaves null in the holder, never a stale value. Tests should cover present-with-value, present-with-null, and absent. They should also check that keys returns an independent copy: changing the map afterwards must not change the list.